The display mode on the Honor TT player controller is sometimes lost or reverted. If the mode is set while the engine already exists but the display view is not ready yet, it is never applied when the engine init path runs again. An older waiting mode can also override a newer one that was applied directly. The last mode the caller asked for should always be the one in effect, with no race against engine setup. The client-side controller needs the same fix.

Today setDisplayMode runs on the caller's thread. If engine or videoView?.disPlayView is null, it stores the value in pendingDisplayMode. Otherwise it calls engine.setDisplayMode directly. initEngine applies the pending mode only in the branch that first creates the engine. When the engine already exists, the "assetEngineInit has init" branch only logs. So if the engine existed but disPlayView was missing when the mode was set, the pending value never reaches the engine, even after the view appears and init runs again. A direct apply also leaves pendingDisplayMode untouched, so a stale value can later be applied by initEngine over the newer mode. And because the method bypasses launchWithOneThread, the check-then-store can probably interleave with engine setup on the worker thread, so a mode stored just after init reads it is missed.

I'll move the body of setDisplayMode into ThreadUtils4.launchWithOneThread so it is ordered with the rest of the engine work. A direct apply will reset pendingDisplayMode to -1. The already-initialised branch will also apply a pending mode when a display view is present. Applying the pending mode in initEngine still does not clear it; only resetInner or a later direct apply does, and I'll update the comments to say so. TTPlayController needs the same two changes on its displayMode field. Tests should cover two cases. First, with the engine present and no view, then init called again with a view, the mode is applied. Second, after a pending mode, a later direct set is not overwritten by a following init.